Two launcher problems need fixing. First, an app tile always opens the main screen instead of the target it was configured with. Second, a tile sized before layout gets a wrong height, because at that point the container it is sized against has no laid-out height yet. Tiles should open their own configured target, and their height should follow the container's measured height. Pressing the app store button on the home screen should show the app store section in place, start no activity, and leave the visible entries (乐播, 生活, 音乐) as they are.

In ApplicationImgView, the click listener builds an explicit Intent for MainActivity, so whatever target a tile is configured with is ignored. The field StartIntentFilter already exists, and setSkipClass probably fills it, so the click should start an Intent built from that action. That also removes the widget's dependency on an activity class and its import. In initWidthAndHeight, the height comes from imgText_View.getHeight() minus 30. getHeight() only has a value after layout, so a tile sized right after measuring gets a bogus value. Switching to getMeasuredHeight() keeps the same 30 offset and works as soon as the container has been measured.

In LauncherActivity, the app store button calls showAppStore() directly. Every other section goes through showViewByTag, so I route this button through showViewByTag(SHOW_APPSTORE) too. That way the press follows the same path as the launcher's own automatic switch to the app store. I still need to check whether showAppStore has other callers before deciding what happens to it.

The existing launcher test should gain a press of ivw_name_appstore. It should assert that no activity starts and that the container text is still "乐播\n生活\n音乐\n". A separate test should build a tile inside a LinearLayout and call initWidthAndHeight before any layout happens. It should assert that the tile's layout height equals the container's measured height minus 30. Then it should configure the tile with the app store action, click it, and check that the next started activity carries that action rather than an explicit component.